On the coupon withdrawal screen, when the coupon account load fails, the pull-to-refresh spinner keeps spinning and the withdraw button can stay disabled, leaving the screen stuck. After a failed load, the screen should recover and stay usable so the user can try again.

Today the presenter's shopCouponAccount subscription overrides only onSuccess. A failure goes through BaseObserver's default handling, which probably shows its own message, but the listener is never told. The activity's showError is empty, and the interface doc says only requestCouponWithdrawal uses it. So nothing stops swipeRefresh or re-enables tv_withdraw. I will override BaseObserver's onRequestFinished and call listener.showError(null). That reuses the existing callback instead of adding a listener method. I pass null because the message has already been shown, and I will update the interface comment to match.

I still need to check exactly when BaseObserver calls onRequestFinished. If it also runs after a success, showError(null) would fire there too. That looks harmless, since it only resets the spinner and the button. The list load that the comment mentions probably needs the same hook, so I will look at it. In DrawCouponActivity, showError must stop refreshing, re-enable tv_withdraw, and accept a null toastMsg. A test should fail the account request and check that refreshing is false and the button is enabled, and that a failed withdrawal still gets its message through.